The response classes for the server's JSON, such as the inquiry-list response, carry setters that nothing in the app calls. They make these classes look writable and obscure which fields the app really changes after parsing. Unused setters should go, and setters still in use should stay.

Today AskOrderDaibaojiaResp has setters on the outer class, on DataBean and on ListBean: setMessage, setStatus, setList, setAsk_id, setOff_time, setOfferNum, setRemarks, plus setData, setName and setState. I intend to keep only setData, setName and setState, on the assumption that app code calls them to adjust a parsed object. I still need to confirm each call site. The same cleanup runs across the sibling response classes, keeping only the setters with real callers, such as setName in GetAskDetailResp and setService_id in the cart service bean.

The main risk is parsing. If the JSON library fills these beans through setters instead of writing the fields directly, removing the setters would silently leave status, message and list items empty. I expect field-based reflection, probably Gson-style, but this needs a look before I rely on it. I am not making the fields final, because the parser still has to write them. A test should parse a sample inquiry-list response and check that status, message and every ListBean field, including offerNum and remarks, come through filled.